The fragment-level Hilt component still declares its fragment parameter with an unclear type, `M1.q_2`, in both constructors. It also builds its view-with-fragment builder through a class that no longer lines up with the readable builders the sibling components are moving to. The activity, view-model and singleton components are being rewritten against real AndroidX, Dagger and Guava types. This one should follow: take a standard AndroidX `Fragment` and hand back a `ViewWithFragmentComponentBuilder` consistent with the rest. Otherwise the component graph is inconsistent, and the code is hard to check against the Hilt APIs it implements.

Right now `FragmentCImpl` has two constructors. The public one takes an extra `int accessMarker`, only so it can be told apart from the private one, and forwards to the private one. Both take the fragment as `M1.q_2 fragmentParam`, a type whose meaning is unclear from here. `viewWithFragmentComponentBuilder()` constructs `DaggerMelrorexApplication_HiltComponents_SingletonC$ViewWithFragmentCBuilder` with the singleton, activity-retained, activity and fragment impls. Passing `fragmentCImpl` is what makes this component the fragment parent of every view built from it. The problem is the parameter type and the builder class, not the wiring. The neighbouring components now use `Provider<ViewModel>`, `ImmutableMap` and a renamed view-model builder. This file needs the same treatment so the types agree across the graph.

I'll keep the structure exactly as it is: the marker-int public constructor delegating to the private one, and the same four arguments passed to the view builder, including `fragmentCImpl`. Only the fragment type and the builder class change. Replacing `M1.q_2` with `androidx.fragment.app.Fragment` needs one new import. The builder swap should point at the same-shaped view-with-fragment builder that matches the renamed view-model builder the activity component now uses. Restructuring the constructors would ripple into callers for no gain.

Other places have to agree with this. Whatever fragment component builder calls the public constructor must now pass a `Fragment`, and that still needs a look. The replacement view-with-fragment builder must exist with a constructor taking these four impls in this order. The activity component's `getHiltInternalFactoryFactory` also matters, because, per its comment, fragments delegate there and get the same sixteen keys. A test should build a fragment component from a real `Fragment` and check that `viewWithFragmentComponentBuilder()` returns a usable `ViewWithFragmentComponentBuilder`. It should also check that views built from it have this fragment component as their parent.